Two calendar components have no tests: the multi-month calendar panel and the date spinner. For the panel, paging between months and years must move all visible months together, and months added when the count grows must copy the current display settings. For the spinner, stepping must handle leap days, respect the chosen step field, stop at the end date, and update the formatted text. These are easy to break when the shared calendar code is refactored. I want tests that pin this behaviour down so regressions show up at once.

The test class already drives single calendars through a key helper and builds dates with a day helper, running everything on the event thread. I am reusing that pattern for two new cases. For MultipleMonthCalendarPanel, built with Locale.US, 3 and 1, I set the date to day(2024, 5, 10) and expect getFirstMonth to be 4. That value probably means the first visible month follows the selected date and is zero-based in Calendar style. A plain PAGE_DOWN sent to getCurrentCalendar should move the date to day(2024, 6, 10). PAGE_DOWN with CTRL_DOWN_MASK should move it one year, to day(2025, 6, 10), with getCurrentMonth at 5. That shows key handling in one child month changes the state of the whole panel.

The second part of that test covers growing the panel. I disable selection and call setCalendarsAmount(4). Then I take the fourth child from pnlCalendars and check two things: isDayNamesVisible is still true and isSelectionEnabled is false. Reading pnlCalendars directly relies on it being reachable from the test's package. That needs a look, though it is probably package-visible.

For CalendarDateSpinner with the "MM/dd/yyyy" pattern, I start at day(2024, 2, 28). One step forward should reach the leap day, 2024-02-29. I then switch the step field with setCalendarField2(Calendar.MONTH) and set an end date of day(2024, 4, 30). The next step should land on the 29th of the following month, and the editor's text field should read "03/29/2024". That checks that the text follows the value and not only getDate2. One more step should stop at the last allowed month, so getNextValue must return null because a further month would pass the end date. Stepping back with getPreviousValue should then return day(2024, 3, 29). I also need to confirm that the day helper's month numbering matches these expectations.